On the order screen, the status card's texts stay blank or stale when they arrive after the row has been bound, because the row does not react to later updates from its view model. The rows should follow their view model's live data for as long as the screen is alive, so late-arriving status texts show up.

Right now OrderAdapter.onBindViewHolder only casts the holder to BaseViewHolder and calls bind with viewModels[position]. If the row layouts are data-bound with LiveData expressions, the binding gets no lifecycleOwner, so data binding reads each LiveData value once and never observes it again. The status card's texts are filled in later, so they never appear. The fix is to look up the binding on holder.itemView through DataBindingUtil.findBinding and set its lifecycleOwner to the activity found from the view's context through findActivity. I use the activity and not some per-row owner because the rows should follow updates while the screen lives.

Some rows are probably not data-bound, so the lookup has to be null-safe. findActivity may also return null, and then the owner is simply left unset. I still need to check that findActivity's return type is a LifecycleOwner. I'm setting the owner on every bind, not only on creation, which is cheap and covers recycled views. A test should bind a status row, post a text to its LiveData afterwards, and check that the view shows the new text.